The loading screen keeps hold of its frame buffer after it has been disposed, once the health/progress bar is no longer visible. A later overlay draw can then render a disposed buffer and break or crash. Released resources should never be drawn again.

In the render path, when `frameBuffer` is non-null and `healthBarVisible` is false, the code calls `frameBuffer.e()`. That is probably disposal, since it happens once loading is over. The field keeps its reference afterward. The method that draws the overlay calls `spriteBatch.g(this.frameBuffer, 0, 0, screenWidth, screenHeight)` with no check. If that method runs again after disposal, it hands a released buffer to the batch.

The fix is to set `frameBuffer` to null right after disposing it, and to guard the draw call with a null check. The rest of the overlay, including the progress bar drawn in tenths, still runs. Nulling the field also stops the disposal branch from firing twice, because it already tests for null. Other users of `frameBuffer` should still be checked for the same assumption. A test should pin down that rendering after loading finishes neither draws nor re-disposes the buffer.